The diff callback in the settings list adapter is named `SettingsItemDillCallback`, which is a misspelling of "Diff". Similar typos elsewhere are being cleaned up, such as a `filter` variable that holds a file and `handlerError`. Fix the name so it reads as intended and is easy to search for, with no change in behavior.

The adapter passes a private nested `DiffUtil.ItemCallback<SettingsItem<*>>` to `BaseArrayAdapter.getDefaultAsyncDifferConfig`. The class is spelled "Dill" where "Diff" is meant, so anyone grepping for diff callbacks misses it, and it looks careless next to the other cleanups. Because the class is private to `SettingsItemAdapter`, the rename only touches its declaration and the one place it is constructed in the superclass call. Nothing outside the file can refer to it.

I am renaming it rather than, say, inlining it as an anonymous object. That keeps the documented item-matching logic in a named class, the same shape as before. The class body and its matching rules stay exactly as they are. No behavioral test is needed. A compile check is enough, and existing adapter behavior should be unchanged, since selection toggles still animate as changes to the same item.